On the dynamic detail screen with four media tiles, tapping the fourth tile can open the photo viewer on the wrong picture when several videos come before it. Requests such as commenting, liking, sharing and loading can also post another request's parameters when two overlap, because they read shared state when their thread runs. The comment box should also always send with the handler set up by the most recent load. Wanted: the viewer opens on the tapped image, every request posts exactly its own values, and comments go to the right post.

When a tile is tapped, the click handler rebuilds photoUrls from the "image" entries only and turns the tile's slot number into an index within that list. For the tile that starts at 3, the running index totalCount is lowered for a non-image entry only while totalCount >= i. The bound is compared against the running count, not the tapped slot, so each decrement tightens it. With videos at 0, 1 and 2, the count drops to 2, then 1, and at i = 2 the test 1 >= 2 fails. The viewer then opens at 1 when the only image sits at 0 in photoUrls.

What I want is simple: one decrement for every non-image entry before the tapped slot. For this tile that means testing i < 3 against the fixed slot number. I am not keeping a copy of the starting value because the slot is a constant here. If the tapped entry is itself a video, i < 3 leaves it out, and the video branch handles it anyway. Entries after the slot never count. I also need to reword the explanatory comment above the loop, which describes the old "at or above that entry's index" rule. The other detail and merchant activities have the same remap and need the same fix.

The request methods commentItem, getHttpData, setHttpData and setHttpDianZan each assign a fresh map to the requestParams field and then start a background thread. That thread reads the field when it runs, not when it was started. If a like and a comment fire close together, the second assignment can replace the map before the first thread posts, so one request goes out with the other's user_id, info_id or type. The fix is a final local map in each method. The anonymous thread body then captures that map, and the local name shadows the field. I still need to check whether any other method reads the field, and whether the field can be dropped or must stay.

The send-back listener is set on commentDialog once per successful load and captures that load's info_id and the userId read at startup. The dialog is built fresh with onCreateDialog on every tap. I am not sure the registration survives until the tap. Another path may set its own listener on the same CommentDialog, or CommentDialog may not keep it across builds; that still needs a look. Either way, the reliable approach is to keep the listener in a field and set it again right before each onCreateDialog, in both the reply path and the top-level comment path. I am keeping the registration right after the listener is created too, so the old behaviour is still there. Taps can only happen after the success callback has set the click handlers, and by then the field is assigned, so it is not null when the dialog opens.

Edge cases: a tap on a tile with no videos before it must keep its slot unchanged. A reload with a new info_id must replace the stored listener so the next comment targets the new post. The isReplyToSub, replyCommentId and subReplyCommentId state is still read inside sendBack when it runs, so the reply routing does not change.

A test should check a four-tile post with types video, video, video, image: a tap on slot 3 must give index 0 and a one-URL photoUrls. Mixed orders must land on the tapped URL. Two overlapping requests, such as a like and a comment, must each post their own parameters. After a reload, a comment must send with the latest info_id.